On the vehicle licence step of car verification, tapping the car type field opens a sheet that loads the list of car types from the server. When the phone is offline and no car types have been fetched before, the failure is not handled: the user gets no message, the sheet is not closed, and the app probably crashes. The sheet should show "网络错误,请稍后重试" and close itself whenever the list can't be fetched, whether the cause is a server error or no network. A regression test should cover the offline case.

In `BFragmentDialogSelectCarType.requestCarTypeList()` the `try`/`catch (e: HttpException)` wraps the `launch` call, not the work inside it. `launch` returns at once, so anything thrown later inside the coroutine never reaches that catch. The repository call runs as `async(Dispatchers.IO) { PersonRepository.INSTANCE.getCarTypeList() }.await()`. If it throws, the error leaves the coroutine and probably ends up in the default handler, which would crash the app. The toast and `dismiss()` in the catch therefore never run.

The catch also only names `HttpException`. With no network, OkHttp throws an `IOException`, not an `HttpException`, so offline would be missed even with the catch in the right place. The offline case is the one users will hit most, so it matters most here.

The fix has three parts. I move the `try` inside `launch` so it covers the suspended call. I replace `async(...).await()` with `withContext(Dispatchers.IO)`, because an `async` child that fails also cancels its parent `launch` and reports the error upward even when `await` is caught, while `withContext` just rethrows in the caller, where the new catch can handle it. And I add a catch for `IOException` next to `HttpException`. Both show "网络错误,请稍后重试" and call `dismiss()`. A non-success response code still shows the server's message and leaves the sheet open, same as before. `withContext` brings the result back on the main dispatcher, so the adapter and the toast still run on the UI thread. The `async` import goes and the `withContext` and `IOException` imports come in. `requireContext()` in the catch could fail if the sheet is already detached; the current code has the same risk, and I'm not changing it here.

For the test, I extend the vehicle licence flow in `CarVerificationTest`. After the form fields are checked, I take the network away with `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` and tap `vehicle_licence_tv_car_type`. Then I wait for the latest toast to read "网络错误,请稍后重试" and for the fragment tagged "verifyCarType" to be gone from the vehicle fragment's child fragment manager.

One catch: earlier tests share the same OkHttp client, and a cached car-type answer could be served offline, so the test would never hit the error path. Before going offline I clear that cache. The client isn't exposed anywhere, so the helper reaches it by reflection: the lazy `personServer$delegate` on `PersonRepository`, then the Retrofit instance behind the service proxy's invocation handler, then `callFactory()`, cast to `OkHttpClient`, then `cache().evictAll()`. This depends on internal field names and will break if they change, but it keeps production code untouched. I still need to check how the app's interceptor reacts to a null active network. Probably it forces cache-only or throws an `IOException`, and either way the request should fail once the cache is empty.